Field staff who start a journey get no reminder to end it. When the app is closed and opened again, or the user logs back in, any trip still in progress loses its end-of-trip reminder. We want the reminder to keep running for as long as a started journey has not been ended, including after relaunch or login.

Each role's journey-start fragment (RSO, SOC, ASM, INST, BME) starts EndTripService after a successful start response. It also records IS_Journey_Started as true and IS_Journey_Ended as false in SharedpreferenceUtility, and the end response sets IS_Journey_Ended to true. That covers the session in which the trip begins. Once the app process dies, nothing starts the service again, so Main2Activity's onCreate has to check the two flags. If a journey was started and not ended, it calls startService with EndTripService. Reading the persisted flags is better than asking the server on every launch, because the flags are already kept up to date at the same points where the service is started. It is also simpler than making the service sticky.

There are edge cases. onCreate runs again after rotation, so startService is called again. That should be harmless as long as EndTripService handles a repeat onStartCommand without showing a second reminder, and I still need to check that. If the end request fails, the flag stays unended and the reminder continues, which is what we want. Something probably also needs to stop the service once the journey ends. Tests should cover three cases: the service starts only when started is true and ended is false, it does not start after an ended journey, and it does not start on a fresh install.